One line in the site consistency-check test writes `java.net.ServerSocket` and `java.net.InetAddress` out in full, while the rest of the file relies on imports. The test should read like the surrounding code and use short names, with its behaviour left as it is.

In SiteTest, the check for an unreachable download site binds a ServerSocket to port 0 on 127.0.0.2 with a backlog of 1. It keeps the assigned localPort and closes the socket at once through `use`. That leaves a port that nothing serves, and pointing the site at it should make the "windows-site-check" task report "Unable to check download site". The file already imports java.net.InetSocketAddress, yet this line spells out both java.net classes in full, which is inconsistent and hard to scan.

I'll add imports for java.net.InetAddress and java.net.ServerSocket and use the short names. The constructor arguments, the loopback address and the assertions all stay exactly as they are, so the test behaviour does not change. I should confirm that no other class in the file or its package is called ServerSocket or InetAddress and would clash with the new imports. I could also fold the other java.net usages under a wildcard import, but explicit imports match the file's current style. No new test is needed, because the existing test covers this line as before.